Several Robolectric test classes each keep their own private copy of a "run the main looper until the app's HTTP calls answer" loop, with different bounds and step sizes. The detail-play test has a chapter-specific version of it. I want one shared way of waiting on a condition across the tests, so the timing behaviour is consistent and fixes to it land in one place.

In the detail-play test, `waitForChapter(index)` loops at most 150 times while `playing(index)` is false, sleeping 20 ms and idling the main looper by 20 ms each round. It never fails on its own; the test then checks `assertTrue(playing("1"))` and later `playing("2")` itself. The dialogs test has a near-identical `waitFor(Condition)` with the same 150×20 ms shape. The main-start test has a `Callable` version that runs up to 400 rounds and idles 50 ms, and the account-screens test has one with 200 rounds and 50 ms idles, and both assert the condition at the end. These copies have drifted apart, so I am pulling them into the shared test-views helper class, which the dialogs test already imports `findText` from, and having every class statically import that one `waitFor`.

A chapter-specific wrapper is not worth keeping: a lambda such as `() -> playing("1")` says the same thing, so I drop `waitForChapter` rather than turn it into a thin wrapper. The shared helper probably asserts the condition once it stops waiting, as the main-start and account-screens copies do. That breaks the one negative wait, in the dialogs test, where chapter 4 must not start after the timer closes. There I bound the wait with a round counter, so the condition turns true once 150 rounds pass and the later `assertFalse(isPlaying())` still decides the test. In the detail-play test the explicit `assertTrue(playing(...))` lines stay. The test must still show that chapter 1 of book 103 auto-plays, that after its 2 s end chapter 2 follows, and that progress for "103:1" is saved.